Several screens that handle picker results compare the request code against bare numbers such as 42141 and 53213, and elsewhere 69 for the crop result. If the library ever changes these values, image and video selection quietly stops working. Each check should follow the picker library's own request codes.

In this fragment, onActivityResult handles picked gallery images only when requestCode equals 42141 and the result is RESULT_OK. It then reads EXTRA_IMAGE_PATH as a list of paths and appends them up to the limit. The number 42141 comes from nowhere in our code; it is the image picker's request code copied in by hand. The same literal appears across the sign-up, vehicle, verification, feed, group, chat and profile screens. The feed screen also uses 53213 for the video picker and 69 for UCrop.

I am replacing each literal with the library constant: ImagePicker.IMAGE_PICKER_REQUEST_CODE, VideoPicker.VIDEO_PICKER_REQUEST_CODE and UCrop.REQUEST_CROP. A local constant of our own would still go out of sync with the library. ChatActivity uses fully qualified names, probably to avoid a clash with another import there. Where the import for ImagePicker is missing, it has to be added. CreateNewGroupActivity calls onActivityResult again with the saved data, and that call must use the same constant. A test should confirm that a RESULT_OK result carrying the library's code still appends the paths in this fragment.